On the expense entry screen, the total can show a stale figure after any expense field is cleared. Profit/loss also goes stale if an expense changes after the sale amount is entered. Every alert wipes all typed values on OK, including validation messages, network errors and refused saves. Users lose their input and have to retype it. A save can also go out with no self-help group chosen. A failed group-list load is silent.

Wanted: totals and profit/loss always match the fields. The form clears only after a successful save. An SHG must be chosen before saving. A failed list load is reported to the user.

Each of the four expense fields (swayamDwaraVyay, shramLagat, anyaKharch, anudanRashi) has a TextWatcher. It recomputes totalVyayRashi only when the edited field is non-empty, and it parses all four with Double.valueOf inside a try. When a field is cleared, the recomputation is either skipped or throws. Either way the old total stays on screen. laabhHani is derived from bikriSeAay minus the shown total, but only bikriSeAay's own watcher computes it. Changing an expense after the sale figure is in therefore leaves profit/loss out of step.

For the total, the simplest rule is: whenever an expense field changes, blank totalVyayRashi first in afterTextChanged, then let the existing computation fill it if all four parse. The total is then either correct or empty, never stale. I could restructure the watchers into one shared method. But the per-field blocks already compute correctly when everything parses, and blanking first is the smallest change that removes the stale case.

For profit/loss, I'll put a watcher on totalVyayRashi itself that repeats the bikriSeAay calculation whenever the total changes and bikriSeAay is non-empty. It sets laabhHani to "0" before parsing, like the sale watcher does. While the total is empty the parse throws, so laabhHani reads "0" rather than a stale figure.

showAlert's OK handler currently clears every field unconditionally. That is wrong for most of its callers. The first two validation checks use showAlert with R.string.date, so a missing field wipes everything else already typed. Network failures and status-400 replies do the same. I'll switch those two checks to setError with R.string.darj_kare, matching the later checks. Clearing on OK will depend on a flag, mClearFormOnOk, which is set only when the save reply has status 200 and is reset inside ok(). When the form does clear, the expense fields go empty, so the total blanks and its watcher fires. Then bikriSeAay is cleared and laabhHani is blanked last, so the screen ends up empty.

On the SHG side, choosing the prompt entry again keeps the previously selected shg_id. Nothing stops a save with shg_id 0, including a save made before the asynchronous getSHGList reply fills the spinner. I'll reset shg_id to 0 when position 0 is chosen. I'll also add a final validation branch that dismisses the progress dialog and shows a Toast when shg_id is 0. A Toast fits better than an alert because the spinner has no setError, and an alert would be heavier than needed. The list call's onFailure currently only logs, so it should call showAlert with the connection message. That callback can arrive after the view is gone, so showAlert must return early when binding is null.

Tests should cover these cases:
- Clearing any one of the four fields empties the total.
- Editing an expense after bikriSeAay is set updates laabhHani, for example 300 with expenses 100, 50, 25 and 0 giving 125.0.
- Pressing OK on a 400 or failure alert keeps the typed values, while a 200 clears them.
- Reselecting the prompt, or saving before the list loads, blocks the save with the Toast.
- A failed getSHGList shows the alert and does not crash after the fragment's view is destroyed.